The cashier's payment methods screen opens, but it shows nothing. The fragment that PaymentMethodsScreen opens for "payment_action" only carries the amount and coupon code. It has no list, no presenter and no loading, error or empty states.

Now that the payment methods interactor and presenter exist, the screen should do its job. It should show the methods of the user's payment country, grouped. It should offer the repeat-deposit button when the last deposit can be repeated, show progress while loading, and offer a retry after a failure. When there is nothing to show, it should show an empty state. Without this, users cannot pick a method to deposit with.

Today PaymentMethodsFragment is a bare androidx Fragment. It has only a companion newInstance(amount, couponCode) that puts the arguments into a bundle. Its KDoc says the list and PaymentMethodsPresenter wait for an interactor that did not exist. That interactor now exists as PaymentMethodsInteractor. The presenter is being made internal and is wired to it, and it exposes onPaymentMethodClicked, loadRalsaLorState and a loadable state. So the blocker is gone. The fragment is the last missing piece between the presenter and the screen.

I'll make the fragment a NucleusFragment<PaymentMethodsPresenter> on the fragment_payment_methods layout. A PresenterFactory will pull the presenter from MoneyGraph.get().paymentMethodsPresenter(). Because the presenter is internal, the fragment has to be internal too. I could host the presenter some other way, for example with a ViewModel or a hand-built instance. But the presenter already extends LoadableStatePresenter and follows the Nucleus lifecycle, with requests starting in onCreate and onViewAttached only subscribing. Fitting the project's existing presenter pattern is simpler than adapting it.

The list will be a DelegateAdapter built from these delegates:
- one imported as JalnoRaAdapterDelegate, an alias of app.jalnora.PaymentsAvailabilityUseCase; the alias name is unclear, so I should check that it really is an adapter delegate;
- TitleAdapterDelegate;
- TextItemDelegate;
- PaymentMethodDelegate, which forwards clicks to presenter.onPaymentMethodClicked;
- FooterDelegate.

I'll also expose the opening arguments as properties. The amount is read from the "amount" key as a Long, though I'm naming it depositId. The coupon code is read from "coupon_code" as a nullable String.

In onViewCreated I bind the view and set the adapter. I wire the shading buttons' primary button to presenter.onRalsaLorClicked and the try-again view's retry to presenter.loadRalsaLorState. All of this happens before calling super, so the binding exists when the presenter attaches. Then, with launchWhenStarted, I collect presenter.state into renderState. renderState shows the progress bar only for LOADING. For ERROR it shows the try-again view with payment_methods_load_error and try_again; for any other state it hides that view.

showPaymentMethods takes a PaymentMethodsScreenVO. It hides the empty view, shows the list, shows the repeat button per isRalsaLorButtonVisible, and submits adapterItems. showEmpty hides the list and the button and shows the empty view. The presenter probably calls these two from its render path. I need to confirm their names and signatures match what it expects.

The main edge case is emissions with no view. The presenter renders through a nullable view, and state can arrive around view teardown. Every render method therefore returns early when the binding is null. In onDestroyView I detach the recycler's adapter and clear the binding, so the fragment-scoped adapter doesn't hold a dead RecyclerView.

Several things outside this file still need a look. MoneyGraph must provide paymentMethodsPresenter(). The layout and the FragmentPaymentMethodsBinding it generates must have these views: recyclerView, progressBar, tryAgainView, emptyPaymentsView, and shadingButtonsView with a primaryButton. The string resources must be defined. Finally, PaymentListFactory and the other moved types need to compile against the renamed imports.

Tests should cover the following:
- LOADING shows only the progress bar.
- ERROR shows the try-again view with the load-error message, and tapping retry calls loadRalsaLorState.
- showPaymentMethods shows the list and toggles the repeat button exactly on isRalsaLorButtonVisible.
- showEmpty hides the list and the button.
- Clicking a payment method reaches onPaymentMethodClicked with that item.
- Pushing state or calling the show methods after onDestroyView does not crash.